Several UI composition classes type their callbacks and lambda slots through opaque project types named guQ, guS and gvi. This happens in the previous-orders content class and in sibling screens such as post-order messaging, checkout and the birthday benefit card. These types are really the standard Kotlin zero-, one- and three-argument function interfaces. Hiding them behind unclear local names makes the signatures hard to read and hard to call from other code. The wanted outcome is that these classes declare and accept the standard Kotlin function types directly, with runtime behaviour left exactly as it is.

Right now OrderScreenContent implements gvi and holds its callback as a guS. Its invoke takes a column scope, a composer and an Integer of change flags, so gvi is a three-argument function returning Unit.INSTANCE. guS is used as a one-argument function. It is passed to BrowseMenuClick and appears as the semantics block handed to IdGenerator.INotificationSideChannelStub. guQ is used as a no-argument producer, both for the node factory from Alignments2.TaskDescription.asInterface() and for the onClick given to ButtonKt.asInterface. These are exactly the shapes of Function3, Function1 and Function0. Keeping the aliases only hides that, and anyone wiring a callback has to discover what guS means.

I will swap each alias for its kotlin.jvm.functions counterpart: Function3 for the implemented interface, Function1 for the field and constructor parameter, Function0 for the node factory and the button click cast. The alternative is to keep the local names and document them. That still leaves two names for one type, and it does not help callers passing real Kotlin lambdas. A direct replacement is purely a type-level change. The invoke body, the composer calls, the flags 384 and 98, and the skip branch through touchX all stay as they are.

The swap is only sound if guQ, guS and gvi really are those interfaces, or are compatible with them, wherever they cross into other classes. ButtonKt.asInterface, IdGenerator.INotificationSideChannelStub and BrowseMenuClick probably already accept Function0 and Function1, but I need to check their signatures. The same holds for the ToolbarRenderer instance that is cast to Function1: it must actually implement that interface, or the cast fails at runtime. The same substitution has to happen together across the sibling classes: PostOrderMessagingScreen, AnchorBenefitBodyContent, CheckoutSection and whatever else imports these aliases. If any one class is left half-converted, a cast between the old and new types breaks. Once no references remain, the alias types can probably be deleted, but I need to search for remaining users first.

A test should pin down three things. Constructing OrderScreenContent with a Kotlin Function1 and invoking it through the Function3 interface must return Unit. Clicking the button must still reach the supplied callback through BrowseMenuClick. The screen must compile and render the same as before, with the same icon, title, subtitle and button.